The Robolectric gallery tests repeat the same setup in many places: make photos, install the media store, launch, accept the consent dialog and navigate. The tests in the main package also rely on a package-local opener. There should be one shared way to open the app in a known state, so the tests stay short and consistent.

Right now the main-package tests, this menus test among them, call MainScreen.open(folder, albums) to get a launched Device. Other tests such as SettingTest, AddressAlbumTest and ShareTest write the same sequence out in full every time: makePhotos, installMediaStore, new Device(null, false), launch, waitFor, tap "Agree", then for some of them tapping type_title_text and "Albums". The duplication means the timings and the consent step are repeated in each test. It also means a helper that lives in the main package cannot be reached from tests in other packages.

I'll move opening into a Gallery class in the root com.prisario.gallery package, so every test package can use it. It covers open and files (taking over from MainScreen), make, openPictures and openAlbums. This file only needs the import and the switch from MainScreen.open to Gallery.open, with the same folder and album arguments. Its assertions about menu choices persisting must keep passing, so the new helper has to leave the device in the same state MainScreen.open did. MainScreen probably needs to go or forward to Gallery; that still needs a look.